When downloading a result image fails, the app gives no feedback. This happens when the network call fails, when the server returns something that is not an image, or when the file cannot be written, for example on full or missing storage. The loading dialog can stay up and the user is never told anything went wrong. Every failure should reach the calling screen so it can close its dialog and show a "download failed" message.

Right now downloadImage in NetworkClient has an empty onFailure. In onResponse, if BitmapFactory.decodeStream returns null, the code skips the save block and still posts the success callback. An IOException from createNewFile or FileOutputStream is thrown out of onResponse, and no caller ever sees it. The response is also never closed. I'll add an ErrorListener parameter next to the ResultCallback. onFailure will post errorListener.onError(e.toString()) through the main-thread handler, with a null check on the listener. In onResponse I'll close the response after decoding. Write errors get caught and routed to onFailure. A null bitmap calls onFailure with an IOException carrying the response code. Both paths return early so success is not posted too.

Reusing onFailure gives the app one path onto the main thread. The alternative is throwing and leaving OkHttp to handle it, and that never reaches the UI. One edge case: fos is not closed if compress or flush throws. That is worth a note, but it is not the goal here. PictureApi.downloadImage has to pass the listener through. The activities' download callers have to supply one that dismisses loadingDialog and toasts "图片下载失败". Tests should check that a blocked save folder and a non-image response each produce the error toast and no success.